Several parts of the news lists have no test because no normal start ever reaches them: the home grid adapter, the adapter that gives each journal its own gallery, and the offline save. The offline save is also broken. It hands each ticked journal's address to the routine that expects the feed's XML, so nothing useful gets saved. A journal whose feed comes back with no items is also untested. Offline saving should work, and each of these paths should be pinned by a test so that later edits cannot quietly break them.

In `offline_mode.Traitement`, id starts at the container size plus two, and for every selected journal it calls `Save_Files(m_container.get(i).GetUrl(), id, i)`. `Save_Files` treats its first argument as XML content: it assigns it to `result_content` and parses `imgUrl` and `infoUrl` elements from it. Passing the address makes that parse meaningless. That is the real defect. So `Traitement` has to fetch the feed with `XmlParser.GetXml` first and hand the result over. Because `Save_Files` throws when an element lacks `imgUrl` or `infoUrl`, I wrap each journal's call so that one bad feed does not stop the loop. The copies also need a home, so I give the class a folder under the external storage, named dzNews, and create it before the loop.

I could have changed `Save_Files` to take the address and fetch the feed itself. That would alter the meaning of a public method that already documents taking XML. Keeping the fetch in `Traitement` leaves `Save_Files` testable on plain strings and keeps the fix small.

The offline test builds one journal pointing at the stub server's elwatan feed, marks it selected, and runs `Traitement`. With one journal the first id is 3, so the copies should land as `3` and `3.html` in the dzNews folder, and the content should be written as `journal0.xml`. The test reads that file and checks that `imgUrl` and `infoUrl` now name the local copies. It then compares the copies byte for byte against the stub's `pic.png` and `art1.html`. That pins three things: the rewritten pointers, the numbering, and that the downloads are faithful rather than merely present.

`home_adapter` and `Special_adapter` are never built by any start. I construct them directly. For `home_adapter`, row 1 built from the home's `m_orders` should show Culture and Sport. Tapping its second image should start `newsTheme`, which proves the second slot is wired and not only the first. For `Special_adapter`, the edge case is a journal whose feed is an empty `<results/>`. The gallery is filled asynchronously, so the test waits until the adapter map holds the journal's name and the gallery uses that adapter. Then it asserts a count of zero. The point is that an empty feed yields an empty gallery rather than a crash or a gallery that is never filled.

In the existing list flow I also cover a journal whose feed fails. I put `<results/>` at the liberte feed and pick it from the drawer. The user should see "Merci de verifier votre internet connexion", the list view should become enabled again, and no activity should start. If the list currently stays disabled after a failed load, that needs fixing alongside this. I still need to check the load task's error path.

The test file needs imports for `Activity`, `Gallery`, `Files` and `Paths`. Each new test that talks to the feeds must start the stub server itself. The offline test's comparison against the stub files depends on the server serving those exact bytes for the elwatan feed's image and page URLs. I should also make sure the stub elwatan feed's first item really carries both elements. Otherwise the swallowed exception would hide the failure, and the assertions would fail without saying why.